In the paper reader, going back to a page that was already seen can show a broken or blank image, because the image comes back after the gallery has thrown it away. Sharing a page and showing the avatar also look for the downloaded picture in the app's picture folder and don't find it there. Loaded images should stay usable when pages are revisited and be found where share and avatar look for them.

In MSApp.onCreate the ImageLoader is set up with cacheInMemory().cacheOnDisc() and the loader's default disc cache, which chooses its own folder and file names. Two problems come from this. First, ViewPaperGallery recycles the bitmaps of pages it drops, but the memory cache still holds them and hands them back when a page is shown again. Second, the reader's share and the avatar look for a picture in getPicPath() under Define.getNameForUrl(url). The loader never writes files there, so those lookups fail.

I could keep the memory cache and stop the gallery from recycling, but recycling is there to keep memory down. Instead I'll keep images on disc only and give the configuration an UnlimitedDiscCache rooted at getPicPath(), with a FileNameGenerator that calls Define.getNameForUrl. That way the loader's files are exactly the ones the rest of the app expects. The cache has no size limit, which matches a plain picture folder.

ImageLoader is a per-process singleton, so under Robolectric it keeps the previous test's folder. The test host application has to destroy it before onCreate runs. Tests should page through 0, 1, 2, 1, 0 and draw each image, share after the second page is drawn, and wait for the avatar file at Define.getFilenameForUrl.